The photo menu crashes in two crop situations. It crashes when the crop screen returns a result with no extras at all, and it crashes on devices that have no crop app. In both cases the user should get a toast instead of a crash.

In onActivityResult for PIC_CROP, Menu calls data.getExtras() and then getParcelable("data") on the result. A crop result that carries only a Uri has null extras, so this throws. The existing toast path handles an empty Bundle but not a missing one. Separately, performCrop calls startActivityForResult with the crop intent unguarded, so the call throws if nothing resolves that intent. I treat a null Bundle the same as a missing bitmap, which shows the "no image selected" toast. I wrap only the crop launch and catch ActivityNotFoundException there to show "crop is not supported on this device". This keeps the rest of the flow unchanged, which is simpler than resolving the intent up front.

In MenuTest, I deliver a second crop result carrying only setData(picked). I assert that the toast count reaches 2, which shows both results toasted without crashing. Then I turn on checkActivities(true) on the application shadow so that unresolved intents throw. I replay the pick result, which probably leads into performCrop, and assert the latest toast is the unsupported-crop message.